The frame-loop pointer handler for the stadium paywall sheet is written against short, unclear types and a helper call, so nobody can tell which gesture sets the frame ready. It should read as ordinary Compose tap-gesture handling, with behaviour unchanged, so it can be maintained.

Today FrameLoopCoroutine.invoke takes a scope of type h0_2 and builds a tick of type (f_2) -> Unit. The tick ignores its argument and sets fragment.frameReadyState to true only when pendingFrameState.value == true, so both null and false leave it alone. It then hands the tick to g0.h0_2.j(scope, null, tick). Read as a tap-gesture detector, the null sits in the double-tap slot and the tick in the long-press slot. The existing comment only says "null second argument", which hides that meaning.

I'll type the scope as PointerInputScope and the tick as (Offset) -> Unit, then call scope.detectTapGestures(null, frameStateTick) as an extension. I'll keep the positional order rather than switch to named parameters, so the tick stays bound to long press. I'll reword the comment to say that. The sibling files are moving to named Compose and Coil APIs in the same way.

A test should pin three cases. A long press with pendingFrameState true sets frameReadyState. A long press with it false or null leaves frameReadyState unchanged. A plain tap does nothing.